The checkout fragment's payment-list code is hard to read. One local is named after a typo ("MealPain" where it means "meal plan"). Another local has the same name as the `freedomCardList` value it is read from, so it shadows it. Setting up the cart observer also copies `viewLifecycleOwner`, `basketCardSource` and a connectivity helper into locals that add nothing. I want this tidied so the names say what they hold and nothing is shadowed. Behaviour must stay exactly the same: same payment items, same pauseMode handling, same observer wiring.

In the payment-list block, the meal plan tenders come from `cardList.getMealPlanTenderList()` and go into `responseMealPainTenderList`. The first element goes into `responseMealPainTender`. Its validated flag, read through the oddly named `is()` accessor, goes into `validate`, which then feeds `pauseMode = validate ?: pauseMode` and `mealAppliedQuantityPresenter.updateValidation(pauseMode)`. Further down, inside `if (freedomCardList != null)`, a new `val freedomCardList` is declared from `freedomCardList.getData()`. That shadows the outer value, and the next null check and `addAll` silently refer to the inner list. It works today, but it is a trap for anyone who edits this later. In the cart setup, `lifecycleOwner` and `source` are locals that only alias `viewLifecycleOwner` and `basketCardSource`. `manager`, a `ConnectivityHelper(requireContext())`, is built and never used in the lines I'm touching, though I still need to check it isn't read further down that method.

I'll rename the meal plan locals to `mealPlanTenders`, `firstTender` and `isValidated`, and the inner freedom list to `freedomCards`. I'll also pass `viewLifecycleOwner` and `basketCardSource` straight into `BasketStationCardPresenter` and drop the three locals. I'm keeping the explicit nullable types and the separate null checks rather than folding everything into `?.let` chains. That keeps the change a pure rename, and the existing comments about pauseMode semantics stay accurate word for word. Dropping `manager` also stops building an unused `ConnectivityHelper`. That is probably harmless, but I'll look at its constructor to make sure it has no side effect we depend on.

Nothing else in the project has to change, since these are all function-local names. A test should check that the payment items are unchanged for non-null meal plan and freedom data. It should also check that pauseMode follows the first tender's validated flag, stays at its current value when that flag is null, and is what `updateValidation` receives.